The profile display fragment in the app.profile package is called ProfileFragment2. The name says nothing about what it does, which is to show the stored name, email, phone and photo and pass edit clicks to the host. ReportActivity's helper that swaps it into the profile container is called showSignalDataFragment, and the comment beside it speaks of a "signal data fragment", but neither has anything to do with signal data. The misleading names make the report screen's profile section hard to follow. The fragment, the helper that shows it, and the related injection plumbing should get names that say what they do. Behaviour must not change.

ReportActivity implements ProfileFragment2.OnEditListener and ProfileFragment.OnProfileInteractionListener. In onCreate, and again in close(), it calls showSignalDataFragment(). That helper builds a new ProfileFragment2 and replaces the user_profile_data_section container with it, using a fade animation. The profile editor uses the same container, so the two fragments take turns there. The only link to "signal data" is the helper's name and its comment, which is probably a leftover from some earlier use of that container. The fragment class itself has the same problem: "2" tells you nothing next to ProfileFragment, the editor.

I'll rename the class to ProfileViewFragment, matching the profile_view_layout it inflates. In the activity I'll update the import, the OnEditListener in the implements list, and both call sites. The helper becomes showProfileViewFragment and its comment will talk about the profile view and the profile editor. A plain rename of the helper alone would leave the "2" class name in place, and that is the other half of the confusion.

The rename reaches past this activity. ProfileComponent declares inject for the fragment type. InjectedFragment casts to it before injecting. The hand-maintained DaggerAppComponent imports it and has injector methods with unrelated names like injectProgressFragment and injectWaitingFragment. I'll align those names while I'm there. Anything missed stops the build, so the compiler will catch it. Layout XML or navigation files that mention the class by fully qualified name would not be caught that way, so I still need to grep for those. I also need to check that no saved state carries the old class name, because fragment restoration uses class names. A test should confirm that the report screen shows the profile view in user_profile_data_section on launch and again after close(), and that its edit button still calls onEditRequested on the activity.